Callers can't work with the users, organizations and shelters records through the shared source interface, because it declares nothing. There is also no way to load a single shelter by its id. Claiming an unknown shelter code yields no shelter id, but the callback type pretends one is always there. Organization documents with missing fields should still load, with blanks instead of nulls.

Right now OrganizationSource is an empty marker interface, so nothing can depend on the repository through it. FirestoreDataRepository is the implementation. It exposes the operations the Java interface is about to declare, including fetchOrganization and claimShelterCode, which it already overrides, but it has no way to read a shelter document. I'll add a shelter fetch that gets the document from the "shelters" collection by id. It hands the snapshot to a ShelterFetchSuccessListener, which I still need to check exists and maps the document to a ShelterModel. Failures go through OrganizationFetchFailureListener, because that listener only forwards the Throwable and isn't organization-specific.

ShelterIdMapper's then already returns String?, and a null result means the code was unknown. The claim path still types onSuccess as non-null String, so I'm making it (String?) -> Unit end to end: the mapper's Continuation type, ShelterCodeClaimListener, and the repository signature.

The organization mapping reads every field as String? and passes them straight to OrganizationModel. I'm applying orEmpty to each field instead of dropping or failing documents with missing fields, so incomplete organizations still load. This probably matters only if the model's parameters are non-null, which I still need to confirm.

Tests should cover:
- a missing shelter or a lookup error reaching onFailure,
- an unknown code delivering null to onSuccess,
- an organization document without contactName or phone producing empty strings.